The Com-X parser in the Russian sources package does not compile. Its imports point at packages where the helpers it relies on do not live: URL, HTML, UID and string-array helpers, the update-manga mapper and the filter include accessor. Many of its named arguments also no longer match the fields of the manga, manga-info, author, chapter, page and filter models. The parser should build against the project's own helpers and current models, and behave as before: same requests, same parsing, same data in the right fields. Its new-manga listing should also return the shared update-manga type.

Right now the Com-X parser fails to build, and the cause is mostly in its imports. It pulls toUpdateMangaRemote from a coil3 package, toAbsoluteUrl and urlEncoded from a Guava math package, and getStringArray, generateUid, parseHtml and getInclude from kotlin.math, kotlin.text and kotlin.time. None of those helpers belong there. The sibling parsers in the same package (RuMangaListParser, DesuParser, MangaBuffParser) are being moved to com.prinonor.data.ext for the string and HTML helpers and to com.prinonor.data.parser.model for toUpdateMangaRemote, include and exclude. ComXParser should follow the same layout so the package is consistent.

Those helpers are extension functions, so the call sites have to change as well as the imports. Every parseHtml(html = response) or parseHtml(response) becomes response.parseHtml(). In the filter loader, the nested parseHtml(httpHelper.httpGet(...)) becomes httpGet(...).parseHtml(), which reads better too. The filter include is a property in the model package, so filterRemote.getInclude() becomes filterRemote.include. generateUid still looks like a plain function taking the URL, so those calls stay as they are and only the import moves.

The other compile errors are named arguments that no longer match the models. MangaEntity now takes name, imgUrl and isNSFW where this file passes title, urlCover and isHenAi. UrlPage takes url, not urlImage. Chapter takes name. Author takes imgUrl, not image. FilterRemote takes tags, not schedules. MangaInfoEntity takes rusName, engName and origName. FilterItem's key field is id, not value, so the lambdas that join type, genre and status ids into the ComicList path read it.id. getNewManga is declared as List<Any>, which breaks the contract the other parsers follow, so it should return List<UpdateMangaRemote> and import that type. The existing toUpdateMangaRemote mapping probably already produces it.

I'm renaming field by field rather than adding wrappers or default-argument shims, because the models are shared across parsers and the other parsers are being fixed the same way. For manga info, I map the page title to rusName, since the site is Russian, the alternative title to engName, and an empty string to origName. Before, the title went to name, the alternative to alternativeName, and ageRestriction was empty. That is the closest match, but the alternative title on Com-X may not always be English, so the mapping is worth a second look. The genres fallback gets an explicit emptyList<String>(), though inference would still work without it, because eachText() already gives a List<String>.

Behaviour should otherwise stay the same. Same endpoints, same POST bodies for date and rating order, same "readed d-flex short" filtering, the same -1 sentinel for unset year bounds, the NSFW check from each title's tag block, and page ids derived from the image URL so they stay stable across loads. A page without the __DATA__ script should still give an empty list, not an error. Edge cases like a missing owl-carou element or missing dle-content should still fall back to empty lists through the existing elvis returns. Whether the ext and model helpers have exactly these signatures (parseHtml on String, urlEncoded on String, include as a property) still needs a check against their definitions.

A test should pin the field mapping, since that is where silent mistakes could hide. Given fixture HTML for the popular carousel, the resulting MangaEntity should carry the cover in imgUrl and the tag-derived flag in isNSFW. searchByFilter should build the /ComicList/p.cat=…/g=…/st=… path from FilterItem ids. getPages should give UrlPage entries whose url matches the image URL and whose id is stable for the same URL. The manga-info fixture should put the title in rusName and the alternative title in engName.